The log proxy that PlayerProcessDatabase hands to the Xdb logging layer still overrides methods with the one-letter names d, i and e. The XdbLog.LogProxy interface now uses the descriptive names debug, info and error, so the anonymous proxy no longer matches it. The proxy needs to match the interface again, so that database debug, info and error messages keep flowing through it.

The anonymous XdbLog.LogProxy in PlayerProcessDatabase overrides d, i and two overloads of e: one with a tag and message, one that also takes a Throwable. Each is marked @Override and starts with the same switch check on SwordSwitches.switches6, then calls SwordProxy.proxyMoreArgs with its own id. Because the interface now declares debug, info and error, those @Override annotations point at methods that no longer exist. Some other changes in this project follow the same kind of rename, for example GsonHelper.f becoming fromJsonString and Cyclone.d.e becoming Cyclone.config.logoUrl. So the fix is to rename the four overrides to match the interface and leave their bodies alone. That keeps the switch bits (69 shifted by 2, 70, 72 shifted by 6, 70 shifted by 4) and the proxy ids 56555, 56561, 56583 and 56565 exactly as they are.

I could keep the old names and add new methods that forward to them. That would leave dead methods and duplicate the switch logic, so I'm not doing it. Both error overloads need renaming, or one of them will stop compiling. Any other LogProxy implementations in the project probably need the same rename and still need a look. A test should check that calls to debug, info, error, and error with a throwable each reach the proxy, and that the throwable still gets through.